The battle code is full of leftover clutter that makes it harder to read and maintain. Spawn positions are read through needless casts such as ((Tank) playerTank).posX even though HeroUnit already extends Tank. Locals are assigned and never read. Some variables are saved and then written straight back. A boolean is built with a redundant "? true : false". I want this noise cleaned out of the battle controller and the related story, hero and logo code, with no change to behaviour. Then the spawn and message logic can be read at a glance.

In BattleController, paint() and the spawn-update logic both cast to Tank before reading posX, but read posY directly. The mismatch suggests the cast is doing something special, yet HeroUnit extends Tank, so playerTank already exposes posX. enemyTanks[i] is probably also a Tank subtype, since posY is read from it directly; I need to confirm that posX is visible there too. The cast changes neither the value nor the overload of draw() or place(). showMessage() stores the old messageId in previous and never uses it. The message-bar drawing declares heroUnit and heroUnit2, both set to playerTank and never read, because the tier check calls the static HeroUnit.toTier(HeroUnit.getHeroId()).

I am doing this as a pure removal rather than, say, adding a getter for position, because the fields are already reached directly everywhere else and a new accessor would only add surface. StoryFlow repeats the same cast pattern for the born animations and place() calls, so I clean those at the same time to keep the usage consistent. In HeroUnit, findFreeSlot() and fire() assign slot, comp and s inside conditions only to test them; reading activeSlot and slots[i] directly gives the same result. One edge case matters in fire(): getCompanion() is still evaluated only when state is 0, because && short-circuits the same way as before. The savedMode/mode = savedMode pairs are no-ops. The logo timeout ternary collapses to the comparison itself.

Nothing observable should move. A check should confirm that the spawn animation still draws at the tank's position and that place() happens on frame 12. It should also confirm that showMessage still resets scrollOffset and that fire() still assigns the active slot under the same conditions. A clean compile with no new warnings is the main signal.